CircleJobsTest keeps its own private copy of the "find the shown view with this exact text" search, the same search that AppRunner already does. When the text is missing, this copy returns null and fails obscurely. Tests should share one lookup that fails clearly, naming the screen and its texts.

In CircleJobsTest, listOf starts from the window's decor view of app.current and walks the tree with a private static find that matches TextViews whose text equals the given string. When nothing matches, find returns null. The loop then climbs parents until it reaches a RecyclerView. With a null view, it fails on a null dereference when it reads the parent, and that says nothing about what was on screen. AppRunner has the same recursive search inside click and row, each followed by an AssertionError that names the activity and lists texts().

Rather than copy that null check into the test, I'll give AppRunner a public find(String) that returns the view or throws that AssertionError. Then click and row build on it, and listOf calls app.find(text) and drops its private helper. The TextView and ViewGroup imports in the test probably become unused and need a look. The existing CircleJobsTest cases that call listOf should still pass.